The coach home card block, like the other view blocks that extend AbstractView, still overrides onCreateView and notifies its presenter through onDetach2. Those names no longer line up with the hooks the shared view and presenter base types are moving to, so the card may not build and its taps may not reach the presenter. The card should build its view and report every user tap through the same hooks the sibling ship and route blocks use. The tap behaviour must not change: the departure, arrival, swap, date, history-clear, tip and search actions should each still reach the presenter with the right action code.

Today the block builds its view in an override named onCreateView. Every tap handler writes an action code into the CoachCardData model and then calls onDetach2 on a controller or on the presenter field. The arrival handler writes 2, swap writes 3, date writes 4, history clear writes 7, the tip handler writes 8 and the static helper writes 5. The departure branch also writes a code before its call. The comment there notes that all the controller getters return the same presenter, so the code is the only thing that tells the taps apart. The name onDetach2 is unclear for what is really a "something was tapped" notification.

The sibling blocks (ShipTabViewBlock, RouteListBlock, ShipHeadBlock2, BottomEntranceViewBlock) are being moved to createView and onDetach in the same sweep. This block has to follow, or it will probably stop compiling against AbstractView and the presenter type. I will rename only what this block depends on: the createView override, and the call through getDepartController, getArriveController, getExchangeController, getDateController, getHistoryController, getTipController and the presenter field. I considered adding a local adapter that keeps the old name and forwards to the new one. That would leave this block out of step with its siblings and keep the confusing name alive, so I am renaming directly.

The ordering in each handler must stay as it is. The action code is written first and the presenter call comes right after. In the swap branch the presenter sees action 3 before animateCitySwap starts, and the title and subtitle are only swapped once the 300 ms slide ends. The tip handler's early return stays ahead of the call, as does the guard in the static helper. The PatchProxy dispatch in createView keeps its hash string and class arrays unchanged. Whether that redirect is keyed in a way that cares about the method name still needs a look. The @Override on createView only compiles if AbstractView declares that exact signature, so I need to check the base class and any other subclasses not yet renamed. Comments elsewhere, such as the one in RouteListBlock that still mentions onDetach2, are worth tidying.

A test should pin down that each tap sets its expected action value on the model, including 5 from the static helper and 8 from the tip. It should also check that the presenter's onDetach runs exactly once per tap, and that for the swap it runs before the city names change. A second check should confirm that createView returns a non-null view.